When the mytheral block is placed, its facing metadata comes from the local client's own player and not from whoever actually placed it. On a server, or with another player placing it, the block faces the wrong way. The facing should follow the placer's direction.

Right now func_149726_b, the block-added hook, has no idea who placed the block. It reads Minecraft.func_71410_x().field_71439_g, which is the client's own player, and uses that entity's yaw to compute the 0–3 horizontal facing stored in metadata. That is wrong whenever the placer isn't the local player. On a dedicated server there is no client Minecraft at all, so touching it there probably breaks. The fix is to override func_149689_a, the placed-by hook, which receives the placing EntityLivingBase and ItemStack. I'll use that entity for facing. The existing null check on entity and world stays, so a null placer still skips the facing logic. The scheduled update should presumably still happen, which the test expects.

Since func_149734_b also runs on the client only, I'll mark it @SideOnly(Side.CLIENT). EntityLivingBase needs importing. Other code that calls func_149726_b needs a look too. The test should set the client player to face the opposite yaw and check that the stored facing matches the placer's yaw. It should also check that a null placer gives only the scheduled tick.